The class for a line or stock chart's up and down bars has a cryptic name, `CB`. That makes `ChartGroup`'s stock bar accessors and the XML writer hard to read. Give the class a descriptive name so callers can tell what the bars are without reading its Javadoc.

Right now `ChartGroup` holds `m_upBars` and `m_downBars` as instances of `B.CB`. That class only extends `AreaFormat` and carries the doc comment about up/down bars of a line chart. `getStockUpBars` and `getStockDownBars` return it by that opaque type. The name tells a reader nothing, and the writer in `LC` casts to `B.CB` before calling `writeSpPr` inside `<c:upBars>`/`<c:downBars>`. I'll rename the class in package `B` to `UpDownBars`. A wrapper or a type alias isn't an option in Java, and there is only one class, so a plain rename is simplest.

Everything that names the type has to follow: the two field declarations, both getter return types, and the two casts in `LC`. Those casts are now redundant, but I'll keep them as simple renames. Other references to `CB` elsewhere in the project still need a search, since any that are left will fail to compile. Behaviour should not change. A test can check that the up and down bars still serialize their spPr the same way as before.